In the real-name binding screen's response handler, the callback parameter is named `success` and the parsed object `jsontobject`. These names mislead, since the parameter is the raw response body whether or not the request succeeded. Rename them to plain, consistent names so the SDK's callbacks read the same everywhere, with no change in behaviour.

The `successFul` callback for the bindidcard request in `ZYRealnameActivity` takes its body as `success`. It returns early when that string is empty, parses it with fastjson into `jsontobject`, and casts `get("code")` to int. Only code 0 closes the screen. The name `success` suggests a boolean or a success flag, but it is just the raw response text. `jsontobject` is an unclear misspelling. Other screens carry the same kind of naming: `urlString`, `parmars`, `rebackmap`, `tvclcik`. I am renaming those alongside this one, using `response` for callback bodies and `json` for the parsed object, which matches what `ZYSetPasWordSureDialog` already uses.

This is a pure rename, so I am leaving the logic alone. That includes the early return on an empty body, the unchecked `(int)` cast on "code", and the silent non-zero path. Fixing any of those would mix behaviour changes into what should be an easy review. No new tests are needed. A build plus the existing flow confirming that code 0 still closes the screen is enough.